In FIFOQueueImpl, the field holding the worker threads that service the queue is called `myThread`. The singular name suggests one thread, but the field is an array with one entry per servicing thread. That misleads anyone reading the constructor, the renaming logic or the shutdown loop. The field should have a name that says it holds several threads, and behaviour must stay exactly as it is.

FIFOQueueImpl holds a `Thread[]` sized by `numberOfServicingThreads`. The constructor fills it, naming each thread `nameParam-i` when a name is given, and marks each one daemon and starts it. The set-name method renames every thread in the array. The shutdown path clears the queue, sets `alive` to false, then interrupts every entry. All three places index the field as `myThread[i]`, which reads like a single thread and hides that the queue runs a pool. I'll rename the field to `threads`. This is a plain rename: the array type, the loops over `length`, the daemon flag, the naming scheme and the interrupt order all stay as they are. I'm not touching the redundant `threads = null` before the allocation, so the change stays a pure rename.

The field is private, so every reference is inside this class. The compiler will catch any I miss, and nothing outside the class needs to change. The same cleanup is going into other files, replacing names like `passwordThingy`, `inner` and `i1`/`i2` with descriptive ones, so this fits that pass. No new test is needed, but the existing queue tests should still pass. Those should show that the threads start as daemons with names `name-0`, `name-1` and so on, that renaming updates every thread, and that shutdown interrupts all of them.